The URL-scheme handler in the web view that opens the skip-list screen uses vague local names such as `app`, `appSplit` and `b`. These make it hard to tell which part of the URL holds the target and which holds the skip kind. Rename these locals so the parsing reads clearly. Behaviour must stay exactly the same.

The handler splits the intercepted URL on ":". If there are more than two pieces, it takes the third piece and splits it on "_". The first part becomes the identifier. The second part, if present, is URL-decoded as UTF-8 and becomes the title or value. The second colon piece has its slashes stripped and is compared against "skipTags", "skipBrand", "skipNews" and "skipAutor" to choose type 1 to 4. The results go to WebviewSkipListActivity.launch. The names `app`, `appSplit` and `b` say nothing about what they hold. `app` is misleading, because the piece is a tag, brand, news or author target, not an app. So I'll rename them to `target`, `targetParts` and `kind`.

This is a pure rename within one method, so nothing else in the project needs to change. I won't fix the "skipAutor" spelling, because it has to match what the pages send. I'm also leaving the empty-string fallback and the exception handling as they are. Any test should confirm that the same URLs still produce the same id, decoded text and type values passed to launch, including a target with no underscore.